The withdraw coordinator's view state relies on two small helpers, one to combine hash values and one to join strings, for its hashCode and toString. Nothing else here needs them, and similar state classes are moving away from them. The class should stand on its own while producing the same hash values and the same text as before.

WithdrawCoordinatorViewState has three boolean flags. Its hashCode starts from Boolean.hashCode(isContentVisible) * 31 and passes that into HashCombiner.combine with 31 and isOverlayVisible. It then adds Boolean.hashCode(isInterimLoaderVisible). Its toString builds a StringBuilder through L0_2.t and finishes it with StringUtils.joinStrings, which appends the last flag and ")". I want to drop both imports and write the arithmetic and the appends inline. The Refresh action is getting the same treatment. I am keeping L0_2.t, since it still builds the prefix and dropping it would widen the change.

For the hash, I read combine(n, 31, b) as (n + Boolean.hashCode(b)) * 31, which is the usual data-class pattern. The inline form writes that out directly, so values match as long as my reading is right. I should check that against the helper itself before deleting the import. For toString, appending the boolean and ")" to the builder and calling toString should give the same text as joinStrings. A test should pin both down: hashCode for all eight flag combinations against the formula, that equal states hash equal, and the exact toString output.